The shared date helper in app.data.repositories is called DateUtils2. The numeric suffix suggests a leftover second copy, and it leaves readers unsure which helper to use. The project wants a single helper named DateUtils that every screen uses for formatting and parsing dates, including the order filter, news filter, payments filter, balance and movements, MAV form and contact birth date. Dates must appear exactly as they do today; only the name callers depend on changes, so the codebase stops pointing at an oddly numbered utility.

Every date field in these screens goes through DateUtils2. In the order-titles filter, FilterObserver fills fromDate and toDate with DateUtils2.formatDate, or an empty string when the value is null. FromDateClickListener and ToDateClickListener write the picked day back into the field the same way. ToDateClickListener stores the end of that day in the view model, using plusDays(1).minusNanos(1), but displays the picked day itself. The fragment's period logic uses DateUtils2.toLocalDateTime, toOffsetDateTime and format. Other screens use formatDate, format and parseDate. The behaviour is fine. The problem is the name.

I'm pointing each import and call site at app.data.repositories.DateUtils and keeping every method name and argument the same. I'm not folding the calls into a new API or adding Kotlin extensions, because that would change behaviour and widen the review for no gain. The helper probably exposes both format and formatDate with different output, so I keep each caller on the method it uses now rather than merging them. Null handling stays in the callers and keeps its current form: the ?: "" fallbacks in Kotlin, and the null or "" ternaries in the Java listeners.

The rename touches Kotlin and Java files in several packages, and more beyond these, so I'll search the whole project, tests included, for any remaining reference to DateUtils2. If it's a Kotlin object, I need to check how the Java callers reach its static methods. Any leftover reference breaks the build, so a clean compile is the main check. A test should pin down that formatDate and format give the same strings for a fixed OffsetDateTime and Date as before. It should also check that parseDate still returns null for text that doesn't parse.